Several tests open the game on a first run and repeat the same three raw screen taps to get from the cover to world 1's stage screen: cover, "no" to the "download all" offer, then world 1. A layout change would mean fixing every copy. The taps should live in one named step on the test driver, shared by all the tests that need it.

In StageTest the same three taps, (400,240), (499,350) and (297,208), appear twice: once in empieza and once in the test that raises the level max to 6 before tapping (600,320). DownloadTest's pideFase4 repeats them too. The comment on empieza explains what the taps mean, but that meaning is lost at the other call sites. I'm putting the sequence on the Juego driver as alMundo1, with the explanatory comment there, and calling it from StageTest and DownloadTest. The tests that use it create a Juego first, and the first-run cover and download prompt are probably what the taps expect, so the helper belongs on Juego and not in any one test class.

The coordinates and their order stay exactly as they are, so behaviour should not change. The check for the next screen stays in the callers: StageTest still waits with hasta for a warrior outside the menu, and DownloadTest still asserts MSG_DOWNLOAD. ShopTest is tidied separately to reach the world map through MenuJobsTest.mapa. The suite passing unchanged is the real check.